The geofence code calls the Google Play services location API through short, unclear accessors such as `a()`, `b()`, `c()` and `d()`, and through an unclear event type. These do not match the published API, so the code does not build against the real library. Trigger handling and logout cleanup should use the library's documented names so that fences still report and are removed as before.

In the trigger manager, `geofence.a()` supplies the fence's request id in four places. It goes to `report` when the user is logged in and to `removeGeoFence` otherwise, and it appears in both log lines of the removal listener. The meaning is clear from context: it is the request id. The public `Geofence` type exposes it as `getRequestId()`, so I use that everywhere here. The login check and the branch structure stay as they are. Adding a wrapper or an adapter would only hide the mismatch, while calling the documented methods directly fixes the build and keeps the code readable.

The same rename has to happen alongside this in the transitions job service. There the event becomes `GeofencingEvent`, created with `fromIntent`, and its accessors become `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`. In the Google fence class, the log call gets `String.valueOf` around `getResult()`, probably because that result is not a `String`. A test should check that a logged-in trigger reports the request id with the action, and that a logged-out trigger removes the fence with the same id.